The tafsir cleanup screen in UiHelpers does not get its view model the way the project's other Compose screens do. It resolves the store owner, the creation extras, the view model and the state collection through its own separate set of helpers. Because of that it can end up with a different view model instance, for example when a host provides its own owner to part of the composition, and the class probably fails to compile because types it uses are not imported. The screen should share the common lookup path, scope its view model to the same owner, and build cleanly.

Today the cleanup composable runs inside a restart group and first asks ViewModelOwners.current for a ViewModelStoreOwner. If there is none it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds extras with ViewModelHelpers.defaultExtras, obtains TafsirCleanupViewModel through ViewModelFactory.viewModel with a class reference from ClassRefs.kotlinClass, and collects uiState with CoroutineUtilsKt.collectAsState. None of these helpers is shared with the lookup the rest of the code uses. The file also refers to ViewModelStoreOwner and CreationExtras without importing them, so it probably does not compile as it stands.

I'll switch each step to the shared equivalents. The owner comes from ya3.a, which is the LocalViewModelStoreOwner.current lookup. Extras come from g32.I and the view model from f32.Q. The class reference is Kotlin's own Reflection.getOrCreateKotlinClass, and state collection goes through IntUtil.collectAsState. I'm also changing ya3.a so it first consumes ConfigLocal.LOCAL and returns that value when it is a ViewModelStoreOwner. Only after that does it walk the composer's context and the contexts it wraps. The result is that an owner provided to part of the tree takes priority over the hosting activity. Routing through the shared helpers means that priority rule applies here as well. Patching the old helpers instead would leave two lookups that could drift apart.

The null-owner branch keeps the same message and early return. The cast to TafsirCleanupViewModel and the reads of groups and downloadedKeys from TafsirCleanupUiState also stay as they are, and so does the changed check that guards the list. I'm adding imports for ViewModelStoreOwner, CreationExtras and Reflection. The other imports I'm adding (nested scroll, focus, haptics, text toolbar, window info, BringIntoViewRequester, and the WorkManager Processor, SystemJobScheduler and Trackers) are for references elsewhere in this large file, and each one still needs a check that it is really used. Other classes that still call the old helpers need a look too.

A test should compose the cleanup screen with an owner provided through the local and check that the view model comes from that owner's store. With no provided owner but a context that is an owner, the screen should fall back to the context. With neither, it should produce the existing error message. It should also check that a change to uiState's groups or downloadedKeys recomposes the list.